The drug adapter's view holders still extend the project's own recycler base holder and take a dedicated certificate binding class. They should sit directly on the standard RecyclerView ViewHolder and use the shared two-view binding, so the adapters fit the stock RecyclerView contract without the extra layer.

Today CertificateViewHolder extends BaseViewHolder from the recycler package. Its constructor takes a CertificateBinding, passes the binding's root FrameLayout to super, and reads the ImageView from its image field. The listener is attached once, when the holder is created, and binding a different certificate does not replace it. The neighbouring RubricViewHolder and ActionViewHolder, and CertificateAdapter's onCreateViewHolder and onBindViewHolder signatures, all reference the same base holder. So I move them together to androidx RecyclerView.ViewHolder, or the casts and overrides won't line up.

For the binding, I use the shared ViewPairBinding rather than keep a certificate-specific class. It is built with the same arguments, 8, the FrameLayout and the ImageView. Here primary is the root and secondary is the image, so I cast each to its concrete type. Setting up the listener stays as it is. A test should check that the holder's itemView is the inflated FrameLayout, that image is the inner ImageView, and that the click listener is set once per holder.